Several views and dialogs still wrap every findViewById result in an explicit cast, and one listener is passed as a lambda with a cast to TagFlowLayout.OnSelectListener. These casts are redundant with the generic return type and lambda type inference, and they add lint warnings and noise. The code should read cleanly with no change in behavior.

Today, in MySelfPageActivity, initTableState casts the lambda given to mTopsFlow.setOnSelectListener to TagFlowLayout.OnSelectListener. In the birthday picker's layout callback, the result of v.findViewById(R.id.tv_birthday_confirm) is cast to TextView. The same pattern shows up in DialogRecordManager, UpdateJobDialog, FriendListAdapter and GuideImgActivity. Since findViewById is generic, the assignment target gives the type, so the casts add nothing. The lambda cast is redundant as long as setOnSelectListener has a single overload that takes that interface. I should confirm that, because an overload would make the lambda ambiguous without the cast.

I drop the casts rather than moving to view binding, because binding is a much larger change and this cleanup should stay mechanical. Nothing else changes: the listener body still stores selectPosSet into interestSet and logs it. The picker confirm still calls returnData before closing. Null checks such as lSectionHeader != null keep working the same way. A build with lint is enough to verify this, and it needs no new behavioral tests.